In createEventChannel, the local that wraps the shared API implementation is called "codec", but it is not a codec. It is the holder passed to the stream handler. The misleading name makes the listen/cancel wiring harder to follow, and it should be renamed to say what it holds, with no change in behaviour.

Right now createEventChannel builds a u0_2 apiImpl, wraps it in an f0_2 constructed with 4 and apiImpl, and stores that wrapper in a local named codec. That local goes straight into new VideoPlayerHandler(3, …) as the stream handler. The actual message codec for the channel is a separate thing, n_2.a, passed to the v6.j_2 constructor. The name codec therefore suggests a role this object does not play, and it contradicts the comment saying the stream handler and the returned handler share apiImpl.

I will rename the local to apiHolder and update its single use in the VideoPlayerHandler constructor call. The constructor arguments, the channel-name logic and the channel construction stay exactly as they are, so runtime behaviour is unchanged. I am not renaming the opaque types like f0_2, because that would touch other files. No new test is needed. The existing event-channel tests, if any, should still pass unchanged.